WidgetSuitViewModel still relies on the old app.themeicon application class, its static instance field and the checks.ArgChecks helper. Neither fits the project's current layout any longer. The view model should get the database manager through the application's com.jaltatia.themeiconchanger package and accessor, so it builds alongside the rest of the app.

Today the constructor reads MyIconBaseApplication.instance from app.themeicon and passes it to DBDataManager.getInstance. It then calls ArgChecks.checkExpressionNotNull so that a null manager fails at once instead of at first use. The sibling classes are moving in the same direction. They take MyIconBaseApplication from com.jaltatia.themeiconchanger, use getInstance(), and replace the various ArgChecks helpers with kotlin.jvm.internal.Intrinsics. This class has to follow, or it keeps pointing at a package and helper the others no longer use.

I keep the behaviour the same. The fail-fast check stays in place as Intrinsics.checkNotNullExpressionValue. Its message, "getInstance(MyIconBaseApplication.getInstance())", already names the accessor form, so it is unchanged. The presets LiveData is untouched. The only new assumption is that getInstance() returns something DBDataManager.getInstance accepts. I should confirm that, because DiscountInfoManager casts the same call's result. A simple test would construct the view model with the application set up and assert that it does not throw and that dbManager is non-null.